Cultivation work only speeds up workers and gathers ingredients when a cheats toggle is switched on. That toggle is a lone boolean that defaults to off, so ordinary play probably never reaches this behaviour. It should follow whether the map is actually running, and the cheats toggle should be retired. Several task comments also describe item transfers backwards and need correcting.

Right now Cultivation checks getMediumMap().cheats.isEnabled() in two places. One sets owner.stepRate to 5 and both arm phases to speed 4. The other is the else-if branch that calls acquireIngredients() ahead of the progress tick. Cheats is only a public boolean with a getter, and nothing obvious switches it on, so real cultivation is effectively gated behind a debug flag. The map already has a running field, and that is the condition these branches really mean. I'll use it in both places and delete the Cheats class and field from VillageStage instead of keeping a second flag that could drift out of step. Any other reader of cheats still needs a search before I delete it. The ordering comment stays true: ingredients taken in a frame still feed that frame's progress before completion is checked.

While I'm here, the comments should match the actual transfers. Owner resources that have a need go to the owner's short-term needs, or to the medium needs it carries off for alt workers, and the rest goes to village storage. NotifyAction, ShowMessageAction and TriggerEventAction move items from the owner into storage, not the other way round, and DistributeResourcesAction targets medium needs. A test should pin down that acquisition and the faster step rate happen when running is true and not when it is false.